The JMXUsersAdminBeanTest builds its own servlet context, request and session by hand from dynamic proxies. Every method except the attribute calls, getSession, equals and hashCode returns null. This is brittle: any new call the bean or services make on the request or context quietly gets null, and the test duplicates fake-servlet logic that the project already maintains elsewhere. The setup should use the project's shared fake servlet environment to get a consistent PageInfo, context and request, so the test stays in step with the other UI tests and is easier to maintain.

Right now the test's setup makes a ServletContext and an HttpServletRequest through a private generic `fake` helper. The helper builds a java.lang.reflect.Proxy whose handler keeps a per-instance attribute map. It answers getAttribute, setAttribute and removeAttribute from that map, returns the given session for getSession, uses identity for hashCode and equals, and returns null for everything else. The request is given a faked HttpSession, and the context is given no session. After that the test registers the JMXTargetManager and JMXUserManager services on the context, sets up credentials and the local JMX target with the request, and only then builds a PageInfo from context and request with a null third argument, the "ias/setup/users" path and an empty parameter map. That PageInfo feeds the PageHelper behind JMXUsersAdminBean.

The trouble is that this fake is hand-rolled and minimal. Anything that calls getParameter, getContextPath, getLocale or similar gets null back. Because the proxy for a primitive-returning method would throw, the helper only works while the code under test stays on the narrow path it happens to cover. It also repeats something the project already has: FakeRequests in the shared UI test package can produce a complete PageInfo. Using it keeps this test consistent with the others and drops the reflection code.

So I reorder the setup. I ask FakeRequests for a PageInfo first, with the same path and an empty HashMap, then take the ServletContext and the request from it through getServletContext and getServletRequest. Service registration and the local target initialisation then run against those objects. The later PageHelper gets the same PageInfo instance rather than a second one, so the bean sees exactly the context and request the services were set up on. That matters, because ServiceUtil keeps its services on the context, and a different context would leave the bean without them. The other option would be to extend the local proxy to cover more methods, but that only makes the duplication bigger.

Some things still need checking. FakeRequests' request should hand back a non-null session that keeps attributes, because initLocalJMXTarget and the user manager probably store state there. Its context also needs to keep attributes for ServiceUtil. The third PageInfo constructor argument was null before, and whatever FakeRequests passes there, probably a response, should not change behaviour. Once the helper is gone, the Proxy and HttpSession imports are unused and go away. Map and HashMap are still used.

No new assertions are needed. The existing tests, including the security-provider switch to OIM_PROVIDER and the OID_HOST fetch, should pass unchanged. That confirms the shared fakes support everything the bean and the JMX services touch.